When the home screen tracker's recycler view is cleared after the layout listener is registered, the next global layout pass can crash or misbehave, because the listener keeps using a view that is gone. The listener should instead detach itself cleanly from the view it was registered on.

Right now `registerLayoutListener` adds an anonymous `OnGlobalLayoutListener` to `recyclerView`'s view tree observer. Inside `onGlobalLayout` it reads the `recyclerView` field again: it checks `allStartPositionsValid()` and `allEndPositionsValid()`, and then removes itself through `recyclerView.getViewTreeObserver()`. If the field becomes null between registration and the callback, that dereference fails. Probably the position checks touch the field too. The listener then never comes off the observer it sits on.

My plan is to capture the registered view in a final local, `observedView`. At the start of the callback, if `recyclerView` is null, the listener unregisters from `observedView`'s observer and returns without sending HomeScreenFits. I take this route rather than guarding only the removal call, because then the position checks never run against a null view, and removal always targets the observer the listener was actually added to.

The field can also be reassigned to a different view instead of cleared. The existing removal path still goes through the field, so that case still needs a look.

A test should pin down three things. Clearing the view before a layout pass causes no exception. The listener is removed from the original observer. HomeScreenFits is not sent.